Tests across the app repeat the same long Robolectric incantation to pick up the activity a click just launched and bring it up. The noise hides what each test checks, and any fix to how that's done must be made everywhere. Wanted: one short shared way to say "the screen this activity just opened", usable from any test package.

Today MyPostFragmentTest, after clicking menu_user_logo on MainActivity, calls Robolectric.buildActivity with AcconutActivity.class and shadowOf(main).getNextStartedActivity(), then setup().get(). The same shape appears in the account tests, the settings and password tests, and a tab view test, and it always does the same thing: take the next started intent from a launching activity and fully set up the target class. I want a single helper, opened(launcher, type), that does exactly that and returns the typed activity, so each call site reads as intent rather than plumbing.

The static helpers currently live in MemberPages inside modules.main. That location suits only tests in that package, while callers also sit in modules.menu.ui and other account test classes. So I'm moving the shared pages to com.coloros.bbs.ReadingPages and switching the static imports over. The account-test base class probably needs to reach opened too; that still needs a look. One edge case is a click that starts no activity. The helper should probably fail clearly then rather than hand a null intent to buildActivity. The existing tests, now going through the helper, should keep passing unchanged.